On the business-circle payment screen, tapping the confirm button more than once before the first order request finishes can create duplicate orders or start payment twice. When order creation or payment-info requests fail, the user gets no visible message, so the screen just looks stuck. The struck-through original price also loses its other paint flags. If the activity is recreated mid-payment, the current order number is lost, so the payment result can't be matched back to the order. The button should allow exactly one attempt at a time, failures should be surfaced, and the order should survive recreation.

Right now the confirm click handler calls generateOrders(payType) as soon as the payment info is present, and nothing stops a second tap from firing another request while the first one is in flight. The request listeners for payment info and for order generation do nothing visible beyond hiding the progress bar on failure or error. The order-generation failure path just logs to Log.e, and the payment-info path does nothing visible at all. So a slow network invites repeat taps and silent failures.

The simplest guard is to disable tvConfirm right before generateOrders runs. I then need to re-enable it everywhere the attempt can end without success. That means onFailResponse and onErrorResponse for both the payment-info request (CirclePaymentOderBean) and the order request. It also means the "fail", "cancel" and "invalid" branches of the payment result handling. I'm leaving the success branch alone, since a completed payment shouldn't allow another tap. I could have used a boolean "in progress" field instead, but disabling the view also gives the user visual feedback and needs no extra state. For the payment-info request I also show a snackbar with the server message or the volleyError message, reusing the same SnackBarUtils call and 50dp offset the screen already uses for its "获取实付信息失败" hint. One edge case is that volleyError.getMessage() can be null. That is worth checking against how SnackBarUtils handles a null string.

The strike-through line currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing. I'll OR the strike flag into getPaintFlags() through setPaintFlags so the text keeps its rendering flags. setPaintFlags also handles the relayout.

oderSn holds the order number that the payment result is tied to. If the system kills and recreates the activity while the user is in the external payment app, that field comes back empty. I'll save it in onSaveInstanceState under a key "oder_sn" and read it back in onRestoreInstanceState, which only runs with a non-null bundle, so no null check is needed there. This needs the android.os.Bundle import. The other fields used in payment probably deserve the same look, but oderSn is the one the result path depends on.

Tests should cover several things. A double tap should produce only one generateOrders request. The button should become enabled again after each failure and error callback and after the fail, cancel and invalid payment results, but stay disabled after success. A payment-info failure should show a snackbar. oderSn should survive a configuration change or process recreation. The original-price TextView should keep its anti-alias flag alongside the strike-through flag.